Several Android checks in this code compare against raw numbers and string literals. Examples are an SDK level of 33, a result code of -1 and a preferences mode of 0. Readers have to decode these, and comments explain what the numbers mean. The code should express these values through the named platform constants so that intent is obvious, with no change in behaviour.

In KindedContinuation, the accessibility path gates the high-contrast and reduce-motion queries behind `Build.VERSION.SDK_INT >= 33`. The ActivityResult branch checks `result.resultCode == -1`, with a comment explaining that -1 means RESULT_OK. It then opens the "com.example.deku.activities" preferences with mode 0. Each literal equals a framework constant: TIRAMISU is 33, Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. Swapping them in therefore changes no comparison, and the explanatory comment can shrink to the part that still adds information, namely that any other code reports FALSE without touching preferences. Using RESULT_OK needs an android.app.Activity import.

I'm keeping each comparison operator and bound exactly as it is. Only the spelling of the values changes. The same cleanup runs across related files: API levels in other files become Q, P, S and TIRAMISU, "role" and "locale" become service-name constants, and PackageManager flags get their names. No logic should move. A test, if any, should pin that an OK result still writes preferences, that any other code returns FALSE without writing, and that the API 33 gating is unchanged.